The warehouse search screen can crash when the user leaves it while an autocomplete or search request is still in flight. A late network response arrives after the screen's fields are cleared and dereferences the suggestion list and its adapter. Closing the screen mid-request should never crash the app. Any response or failure that arrives after teardown should be ignored quietly.

Right now onDestroy calls clearReferences first, which nulls autoCompleteList and the adapter. It then calls super.onDestroy, and only after that cancels the OkGo requests tagged with this activity. That leaves a window where a request is still live but the fields are already null. If onAutoCompleteLoaded, onSearchResultLoaded or a failure path runs in that window, it touches autoCompleteList or autoCompleteAdapter. In resetSuggestions, for example, autoCompleteList.clear() then throws a NullPointerException. The comment in onDestroy even describes this order and notes that callbacks dereference those fields.

I'll move OkGo.getInstance().cancelTag(this) to the top of onDestroy, before clearReferences, and update the comment to match. Cancelling may not stop a response that is already being delivered, so reordering alone probably isn't enough. I'll also return early from onAutoCompleteLoaded, onSearchResultLoaded and resetSuggestions when autoCompleteList is null. I use that field as the marker because clearReferences nulls it, and it is the field these callbacks dereference. The adapter is probably nulled along with it, though I should confirm in clearReferences. Every failure callback goes through resetSuggestions, so guarding it covers them all. Messages already posted to the handler could still run after teardown, and the handler code needs a look for the same dereference. A test should destroy the activity with a request pending, then fire each callback and confirm nothing throws and nothing is posted.